The reminder-setup screens still send users to the next screen through the general NavigationUtils helper in com.veltatia.mobile.walgreen.app.util. Screen-to-screen launches in the reminder flow should go through the reminder-specific utility in that package instead, so the flow uses one navigation path. Nothing about which screen opens next, or which extras it receives, should change.

In ReminderEverySelectionActivity, the branch that does not call finish() opens the next screen with NavigationUtils.launchActivity. It passes this activity, QuasaTraIntent.getExtras() and a fully qualified class name. When ConfigFlags.hasContent is true the target is ReminderFormSelectionActivity, and otherwise it is ReminderInstructionSetterActivity. I want that launch to go through ReminderUtils in com.veltatia.mobile.walgreen.app.util, with the same arguments and the same class-name strings, and then drop the NavigationUtils import. I use the fully qualified name at each call site. That avoids adding an import, which could clash if this file already uses some other ReminderUtils, such as the one ReminderInstructionSetterActivity calls copyLaunchComponent on. I still need to check that before relying on it.

The same switch touches ReminderInstructionSetterActivity, where launchActivityForResult moves too, and ReminderStrengthSelectionActivity. It also touches DrugDetailClickListener, which can simply import ReminderUtils instead. I should confirm that the target ReminderUtils provides launchActivity and launchActivityForResult with matching signatures, and that it launches by class name the way NavigationUtils does. A test should check that both hasContent branches start the expected activity with the extras unchanged.